The recording store provider is written against types and methods whose names are unclear (a type `t.b.b`, a builder `w.a.b` and three overloaded `a()` calls). No one can tell which call names the store, which attaches the context, and which builds it. It should read in terms of the real dependency-injection and object-store APIs so maintainers can follow and safely change it.

Today `get()` takes the context from `contextProvider` and gets a builder from `MyObjectBox.builder()`. It then calls `a` with the string "recordings", calls `a` again with the context, and calls a no-argument `a()` that returns the `BoxStore`. That store is wrapped in a new `RecordingStore` and checked with `StringUtils.checkNotNull`. Because the three steps share one method name, the only clue to what each does is its argument type. I want the class to implement the Dagger factory interface by its real name. I also want the builder typed as ObjectBox's `BoxStoreBuilder` and called through `name`, `androidContext` and `build`. Behaviour should not change: the same name, the same context, and a new store on every call.

The sibling providers declare the same opaque interface, so they need the same swap. The component should then see one consistent factory type. Other code that leans on the builder's short names probably needs the same treatment, and that still needs a look. Building a fresh `BoxStore` with a fixed name on every `get` may clash with a store that is already open; that deserves a separate look. A test should confirm that `get` returns a non-null `RecordingStore` backed by a store named "recordings" built from the injected context.